The field that tracks how far the list has scrolled is called `pendingState`, which says nothing about what it holds and makes the back-to-top logic hard to follow. It should read as a vertical scroll offset, consistently in the fragment and activity listeners, with no change in behaviour.

Today the fragment listener adds each `dy` from `onScrolled` to `fragment.pendingState`. In `onScrollStateChanged` it compares that total with `fragment.screenHeight * 2`: below it, the back-to-top button is hidden; otherwise it is shown. The activity listener does the same against its own activity. The value is really an accumulated vertical offset, so `pendingState` is misleading. I rename it `scrollY`. That matches Android's usual term, and the threshold check then reads as what it is. The logic stays the same: same accumulation, same comparison, same hide and show calls.

The field lives on the fragment and activity classes, so I rename it there too, plus any other reader or writer. Other places in the project probably use it as well, and I still need to search for them. Since `View` already has a `getScrollY` method, I also need to check that a `scrollY` field on the activity or fragment doesn't clash with or shadow anything. A test should confirm that scrolling past twice the screen height still shows the button and scrolling back below it hides it.